On the stock report screen, clearing the search box leaves the last filtered list on screen instead of showing every stock item again. A fetch that returns no stock shows the placeholder but can leave stale rows visible underneath. Both should reflect the current data.

Right now onQueryTextChange in StockReportActivity only passes the text to myAdapter's filter when it is neither null nor empty. So when the user deletes the query, nothing refilters, and the narrowed list stays. The empty-result branch of the fetch callback makes the stockReportPlaceHolder visible, shows a "No stock found" toast and returns. It never touches the RecyclerView, so an adapter from an earlier successful load keeps its rows behind the placeholder.

I'll drop the empty-string check and keep the null check, so "" reaches the filter. I'm assuming the adapter's filter treats an empty query as "show everything". That still needs a look in StockReportAdapter. In the empty branch I'll set the recyclerview's adapter to null rather than try to empty the existing adapter in place. The category, category report, sales and main screens get the same treatment so they all behave alike. A test should check two things. Clearing the query restores the full row count. A refetch that comes back empty leaves no rows behind the placeholder.